The code that feeds scroll deltas into the velocity trackers is hard to read. The type carrying each queued scroll delta has an opaque short name, its fields are known only by single letters, and combining two deltas is a one-letter method. The wrapper for the reported velocity is just as opaque. That makes the comments in this class hard to check against the code, and it makes mistakes in the merge-and-track path easy to miss. I want these to read as what they are, an offset, a timestamp, a merge and a velocity, with scrolling behaviour exactly as it is now.

Right now `applyDelta` takes a `j72` and reads `delta.b` as the time and `delta.a` as a packed offset. The high 32 bits of that offset go to tracker `g` and the low 32 bits to tracker `h`, both at the same time. It then drains the channel through `mergePending`, which folds the queued `j72` values with `a(...)`. If that returns a value, the pending offset and time go to the trackers in the same way, and the running total becomes `total.f.a(pending)`. After the scroll step, the two tracker readings are packed into a `yb2` and passed to the callback. The producers at the bottom build `j72(offset, time, immediate)` and send them into the channel. None of this is wrong. The trouble is that the comments already talk about "offset", "time" and folding "a, b and c", and the code uses letters that say none of that.

The need is readability. I give the delta type a real name, `ScrollDelta`, with `offset` and `timestamp` properties and a `merge` method. The velocity wrapper becomes `Velocity`. I considered only adding more comments around the letter accessors. That helps less than it seems, because every call site still has to map `a`/`b` by hand. The same letters also mean different things on other types here, such as `point.a` and `change.b`. Renaming at the type means a reader of the tracker code no longer has to guess.

This is a pure rename, so the behaviour has to stay the same. The shift-by-32 and the mask with `0xffffffffL` stay exactly as they are. The order of tracker updates stays the same too: the current delta first, then the merged pending one. The fold in `mergePending` keeps its left-to-right shape, so a, b and c still become `a.merge(b).merge(c)`, and an empty channel still yields null. `merge` may not be commutative, so the fold order matters and must not change. The third constructor argument, the `immediate` flag, keeps its position in both producer call sites. I leave it unnamed at those sites for now. I also update the comment that says the combination happens "via a" so that it reads "via merge".

The class definitions themselves live elsewhere. The old `j72` needs its fields and its combining method renamed, and `yb2` needs its new name. Every other user of those types in the project has to move in the same step, or the build breaks. That probably includes other consumers of the scroll channel and of the velocity callback. I still need to search for them. If anything reaches these members by reflection or serialized names, I need to check that too. I do not expect any, but I have not confirmed it.

One thing to watch is the `Velocity` wrapper. It is constructed from a packed long, so if it is an inline or value class, renaming it keeps the same representation. Callers that unwrap it need their accessor names updated along with it. The casts `total.f as ScrollDelta` and `iterator.next() as ScrollDelta` work on untyped holders. A stale cast left anywhere would fail at runtime rather than at compile time, so I need to grep carefully.

Tests should pin the behaviour the rename must not disturb. A delta with a known packed offset and timestamp should update trackers `g` and `h` with the high and low floats at that time. Queued deltas should fold in order through `merge`, and an empty channel should give null from `mergePending`. The velocity passed to the callback should carry the same packed value as before. Running those against the renamed code confirms the change is cosmetic.